The callbacks that the remove-object screen receives from the mosaic/removal operation have vague names, `onMaskBitmap` and `updateNavState`. They don't say when they fire or what they report. Rename the listener callbacks so the fragment reads as reacting to a changed poster bitmap and a changed undo/redo state.

ConfigRemoveObjectFragment implements a listener whose interface name starts with MosaicOp. It overrides two callbacks. `onMaskBitmap(Bitmap)` disposes any running `saveDisposable` and then handles the new bitmap. `updateNavState(boolean enableContinue, boolean enableRed)` toggles btnContinue, btnRemoveBack and btnRemoveResume. The names are the problem. The first describes a mask, but the bitmap the fragment reacts to is probably the edited poster image. The second sounds like a command, when it is really a notification that undo/redo availability has changed. I am renaming them to `onPosterBitmapChanged` and `onUndoRedoStateChanged` and keeping the parameters and bodies as they are, so behaviour stays the same.

Because these are @Override methods, the interface declaration has to change too. So does every place that invokes them, probably the mosaic/eraser view, and any other implementers. Otherwise the build breaks. I am leaving the parameter name `enableRed` as it is, though its meaning is unclear. The existing checks still apply: the disposal logic should keep running when a new bitmap arrives, and the button enable states should keep following the flags.